When a fresh profile arrives from the server, the device's last known longitude and latitude are lost. Only the home-screen start count, the notification prompt time and the long-absence flag carry over. The location fix should survive a profile refresh too, so the app still knows where the user was.

When a new profile is saved while an instance already exists, the setter copies `enterAppCount`, `lastCheckNotificationPermissionTime` and `needShowClean` from the old `instance` into `info`. It then replaces `instance` and writes the result as JSON to `KvStore`. `longitude` and `latitude` are not copied. They are device-side state just like those three fields, but the incoming object replaces them with whatever the server sent. That is probably zero or missing values, and that value gets persisted. The fix is to copy both coordinates in the same preserve block. I am not adding a separate stored key or making location requests on every refresh, because the existing block is already the home for state that stays on the device.

The field comments need reworking too. Right now the location has its own comment and sits apart from the "kept on this device" group, so the two comments merge into one that names the location fix. A test should save a location, apply a fresh server profile, and check that the coordinates survive both in memory and in the stored JSON. The copy runs only when an old instance exists, so the first load stays unchanged.